When the mask or frame download for a maskable customizer fails (the server returns an error status, or the stream breaks), the screen can be left with an empty or partial file on disk, and that file is later treated as a finished download. The download may also simply be attempted again. A failed download should leave no file behind, and the progress dialog should close. The user should see an error message instead of a stuck or broken customizer.

In doInBackground, the target caseFile is built inside the try block, from productId and fileName under the .CraftStore folder. If the request fails, the task logs the IOException and returns false. Whatever was written before the failure stays on disk. onPostExecute ignores the result and picks its next step only by checking which files exist. So an empty or truncated mask can pass as downloaded and be applied. If nothing was written, the same file is probably requested again, which can repeat with no end. To fix this, I move caseFile out of the try so it can be reached after the catch blocks, and I delete it just before the final return false. That covers an error status and a broken stream. delete() on a file that does not exist is harmless.

In onPostExecute, a false result now dismisses progressDialog, shows the "Something went Wrong" toast, and returns before any file checks. I don't add a retry, so a failing server can't loop forever. The cover variant under .IxraLio has the same fault and gets the same treatment. The test answers every request with 500 and waits for the dialog to close. It then checks for the toast, and checks that neither .CraftStore/101/mask.png nor .IxraLio/101/mask.png exists.